Nothing checks that the Discord bot really starts when the config turns it on. The existing bot tests feed mocked messages to an already-built bot, so the real login path is never run. A regression where `bot_enabled = true` and a `bot_token` are read but no connection is ever attempted would go unnoticed. I want a test that boots the server with the bot enabled and a token set, and proves that the real client tries to reach Discord, without any live network access. I also want the invalid-code reply checks to print the actual message when they fail.

Today the bot tests build the bot and call `onMessageReceived` with mocked `Message` objects. They then inspect what was queued, covering linking, rank cards and the bot shutting down with the server. None of them boots a server from a config with `bot_enabled = true` and a `bot_token` and then checks that something actually tries to log in. The startup wiring, from config to a real JDA login, has no coverage.

Letting the real JDA connect to Discord in a test is not acceptable. It needs a valid token and network access, and it would be slow and flaky. Mocking the JDA builder would avoid the network, but it would only prove that my mock was called, not that the real client was set up and started. I can catch the outgoing request before it leaves the machine instead. JDA's HTTP stack probably asks `ProxySelector.getDefault()` which proxy to use. For an HTTPS target through an HTTP proxy, the first line it sends should be `CONNECT discord.com:443`. So I open a `ServerSocket` on the loopback address with port 0 and install a `ProxySelector` that returns that socket as an HTTP proxy for every URI. A small daemon thread accepts connections, records the first line of each request and answers `403 Forbidden`. The login fails quickly and harmlessly, and I have evidence that a real attempt aimed at Discord was made. Then I boot with the existing `TestServer.behindLicence(world, ...)` helper, passing the English config plus the `[discord]` section.

There are several edge cases. The default proxy selector is JVM-global, so I save it first and restore it in a `finally` block, or every later test in the run would route through a dead proxy. The accept loop runs on its own thread, so the recorded lines go into a `CopyOnWriteArrayList`. The thread is a daemon and loops while the socket is open. When try-with-resources closes the socket, `accept` throws and the loop ends, and I swallow that `IOException` on purpose. Login is asynchronous, so I poll up to 200 times with a 50 ms sleep and stop as soon as anything is recorded. The assertion message includes the whole recorded list, so a failure shows what was actually requested. I call `test.stop()` so the bot is torn down before the proxy closes.

While I'm in this file, the four invalid-code assertions in the linking test get the same treatment. Replies 0 and 3 should start with "Ana, codigo invalido ou expirado." and replies 1 and 2 with "Ana, codigo invalido. Use o codigo de 6". I fold them into one loop that passes the actual text as the failure message. I also cut the second prefix to end at "de 6", which pins the meaningful part and not the exact wording after it.

Some small cleanups come along. The `never` static import is unused, so it goes. `java.util.HashMap` and `java.lang.reflect.Method` are written fully qualified inline, so I import them, along with the new I/O and networking classes the proxy test needs. Separately, the webhook test's boss-raid case is being moved onto a shared `win` helper. That helper now makes sure only the player's actor counts as the winner and that the NPC side's Pokémon are fainted. It doesn't touch this file, but it keeps the battle-faking logic in one place.

The new test should pin down three things. Booting with the bot enabled and a token leads, within the polling window, to a first proxied request that starts with `CONNECT discord.com:443`. The server stops cleanly afterwards. The global proxy selector is back to what it was, whatever the outcome.